Reporting the push token can crash the app or send no user id. The background upload reads the current user only when it runs, so a logout in between breaks it. The report should use the user who was logged in when it was started.

Right now reportPushToken checks that UserInfoHelper.currentUser is non-null on the calling thread. It then starts a new Thread, and that thread dereferences UserInfoHelper.currentUser.userId again when it builds bodyMap. Between the check and the thread running, currentUser can become null, for example on logout, which throws a NullPointerException on the worker thread. It can also change to a different user, which ties the token to the wrong userid. The null check does not protect the later read.

The smallest fix is to read userId into a final local right after the null check and have the Runnable capture that local. Adding a second null check inside run() would still race and would quietly drop the report, so I prefer the local. The other map entries, phonecode, type and xgtoken, stay as they are. If I write a test, it should set currentUser, call reportPushToken, null out currentUser before the thread runs, and check that the posted body still carries the original userid.